The view classes expose single-letter static accessors such as CShakeView.b(...) and h(...). Because the names reveal nothing, callers like the shake error dialog are hard to read and review. These accessors should carry descriptive names, such as one that says it returns the host activity.

ShakeErrorDialogTask builds an AlertDialog from CShakeView.b(this.shakeView), and that call supplies the Context. It then sets an icon, a title, a message and a negative button that uses ShakeErrorDismissListener. Any exception is printed and swallowed. Nothing is wrong with how this behaves. The trouble is that b(...) does not say it returns the activity, and h(...), i(...), d(...) and the rest in CShakeView are just as opaque. I am renaming them project-wide, not adding wrapper methods beside the old names, because wrappers would leave two names for the same thing.

In this file the only change is b to getActivity. The other shake classes move to getActivity, getResult, getResultType, getImageSize and similar names. Comments that mention h(...) have to follow the new names too. CListView and CommodityDetailPageView get similar treatment. Because the rename is purely mechanical, the dialog's resources, listener and catch handling stay the same. The main thing to check is that everything compiles with every call site updated. A test could confirm the dialog still shows and dismisses.